The navigation menu test that opens Options fails because it looks for an image button in the toolbar. With the navigation menu enabled, the toolbar has no options button, and the menu's own Options entry opens that screen instead. The test should reach Options the way the app actually offers it, then check that its items open their screens.

Right now the test finds R.id.toolbar and waits until one of its children is an ImageButton. It then clicks the first such child and expects OptionsScreen. When the menu is enabled there is no such button, so that wait never completes and the test stalls. The flow the user really has is the Options row inside the navigation menu's RecyclerView, R.id.navigationMenuList. I will wait until the list has bound all six rows and click the child at index 5, which is the Options item. The rest of the test, from waiting for OptionsScreen onward, stays as it is.

Indexing by position is a bit brittle, and matching the row by its text would be sturdier. Still, the other tests in this class probably already depend on the six-row layout, and waiting on childCount == 6 makes sure the row I click exists. I will rename the test to say what it now covers, and add a comment explaining why the toolbar is no longer used. Toolbar and ImageButton then stop being used, so I will drop those imports.